PreferenceManager's string writer is named putString2 and doesn't pair with getString. The catch block in readValue builds a Bundle holding the error message that nothing uses, and getString has a local with a stray "1" suffix. Callers and tests should use a plain, symmetric name, and the dead and noisy bits should go. Behaviour must not change.

Right now readValue catches IOException, puts e.message into a Bundle, and then calls ContextUtils.handleAppError with only the context and the "DATA_STORE_ERROR_RUNTIME" string. The Bundle never goes anywhere, so I'll drop it along with the android.os.Bundle import. The fallback to defaultValue stays exactly as it is. Another option would be to pass the Bundle to the handler so the message gets used. That would change what gets reported, though, and this is meant to be a cleanup only. In getString, preferenceKey1 just becomes preferenceKey. The sentinel default stays, and so does the mapping that turns it into null.

The real work is renaming putString2 to putString so it matches getString. Every caller has to move with it: FeatureFlags writes feature_updated_key_v2 and feature_key_v2, and FeatureFlagsTest and PreferenceManagerTest also call it. I'll search the project for any other putString2 uses. I also need to check that no existing putString overload with the same parameters would clash. The existing tests already cover the key behaviour: a missing key reads as null, a stored value round-trips, and storing the sentinel reads back as null. They should pass unchanged apart from the new name.